The guide sheet's error snackbar no longer lines up with the APIs it depends on. The service exception's error-type enum and the error detail's message field have been renamed, and the fragment no longer offers the view the snackbar anchors to. Download failures, product migration failures and other service errors should still show the right message.

Right now ErrorSnackbarObserver picks its message from ServiceException.Type. DOWNLOAD_MEDIA_FAILED and PRODUCTS_MIGRATION_FAILED get fixed strings. Any other ServiceException shows the text of firstError(), read through the oddly named field a, and falls back to the generic description when that is null. Anything that is not a ServiceException also gets the generic description. The snackbar then goes on fragment.vb.secondaryRoot. The exception's enum is now named ErrorType and the error's text field is message, so I follow those names. The fix is a rename only; the branch order, the null fallback and the comment's meaning stay as they are. I rewrite the comment so it says message instead of a.

For the anchor, I drop the binding path and use fragment.requireView(). It gives the fragment's root view, which probably works as a snackbar parent. requireView throws if the view is gone, so I should check that errors only reach this observer while the view exists. The fragment now observes errorLiveData, which probably goes through the view lifecycle in ViewUtils.observe. A test should check each of the four message branches, including a null firstError() and a null message.